Passing a SignIn object between screens, or saving it through Java serialization, fails once it holds sign-in groups or GPS sign-in points, because those nested entries cannot be serialized. The whole SignIn, nested lists included, should serialize and round-trip without errors.

SignIn already implements Serializable, but its static nested classes SignInGroupBean and GPSSetBean do not. Java serialization walks the whole object graph. As soon as a SignIn carries instances of either bean, probably in lists, writeObject throws NotSerializableException. That breaks putting it in an Intent or Bundle as a Serializable extra, or writing it to disk. The fix is to have both nested classes implement Serializable. Their fields as shown are ints and Strings, which serialize already. Converting to Parcelable would mean a much larger rewrite and would not match how the outer class is already handled.

I still need to check whether either bean holds further nested types or non-serializable fields beyond what I've looked at, since those would fail in the same way. Adding a serialVersionUID is optional. A test should serialize a SignIn holding at least one group and one GPS point, deserialize it, and confirm that fields such as ID, GroupID and GroupName survive.